Support tickets raised with an attached file arrive without the attachment. From the generic support form, only the file's name goes through and no attachment URL is sent at all. From support actions such as the FSSAI certificate update, the ticket carries the screen's local cache path, which the server cannot open. Users believe they attached a document, but support staff cannot see it. Whenever the user picks a file, the ticket should carry an uploaded, server-reachable attachment along with its name.

In the form-based uploadFile overload in SalesForceViewModel, raiseTicket always gets attachmentUrl = null. Only selectedFileName.value is passed, so the picked file never leaves the device even though selectedUri is available. The action-based overload does try to attach something. It prefers attachmentPath and falls back to uploading attachmentUri only when that path is null. FSSAIUpdateFragment fills attachmentPath with an absolute path into its cache via FileHelper.copyToCache, so the fallback is skipped. The ticket then gets a device-local path that means nothing to the server.

The fix is to upload the picked Uri in both overloads through the existing uploadPickedFile, inside the coroutine that already runs before raiseTicket. In the action overload I drop the attachmentPath preference rather than trying to tell apart "already uploaded" paths from local ones. No caller appears to hand in a real remote path, and treating a string path as a URL is what caused this bug. attachmentPath probably stays in the signature, though it is no longer used for the upload. When selectedUri or attachmentUri is null, attachmentUrl is null, and fileName is still sent unchanged. If uploadPickedFile returns null, the ticket probably still goes out without an attachment. That path needs a look to confirm.

The comments need updating too. In the fragment, attachmentPath should be described as only a local copy. In RejectOrderObserver, the note should say the request re-uploads from selectedUri, so deleting the cached report file right after submission does no harm. Tests should check that raiseTicket receives the URL uploadPickedFile returned for each overload, that null Uris yield a null attachmentUrl, and that a non-null attachmentPath is never passed through as the attachment.